The shoot and recipe screens, beans and utilities still fetch the app context through the app module's own application class. That ties shared code to one concrete application. They should get the context from the core library's base application instead, so the code stops depending on the app-specific class.

In SelectVideoActivity, clearing the cached trim frames builds the "trim_pic" folder path from ZWZApplication.getAppContext().getCacheDir(). The same static lookup sits in TrimVideoRunnable, TrimVideoPicAdapter, RecipeInfo, ActionInfo and RecipeManager. The new shoot manager file already reaches for evnevia.core.base.BaseApplication. These call sites only need a Context, and BaseApplication in the core module exposes getAppContext too. Pointing them there lets the code stop importing the app module's application class. I probably do not need to pass a Context in through every method. That would churn many signatures for no gain, since the context stays application-wide.

The behaviour has to stay exactly as it is. The cleanup still deletes only the direct entries of trim_pic and leaves the folder itself. I should check that BaseApplication's context is set before these paths run, probably from the application's onCreate. Otherwise a null would surface here. A test should confirm that the trim_pic path still resolves under the same cache dir, and that the cleanup still empties it.